Server status codes such as 111 (success) and 1003 (accepted, pending admin approval) are hard-coded as bare numbers in the registration screen and across the app. They are hard to read and easy to mistype. Each code should be defined once under a meaningful name, and every check should use that name, with no change in behaviour.

In Register, the registration result handler treats statu 111 or 1003 as success. It shows the "注册成功" toast for 111 and the approval notice otherwise, then moves to login. A second handler also checks for 111 before it processes the QunInfo list. The same literals, plus 999, 888, 555, 1001 and others, are repeated in Warn's switch and in the subscribe activities and adapters. Nothing ties them to their meaning, so a typo in one place would silently change behaviour.

I'll put the codes into a single Config class in its own Config package, as named constants such as Success and NeedCheck. They need to be compile-time constants, because Warn uses them as switch case labels. Then I'll import Config wherever a code is compared and swap each literal for its constant, keeping every condition the same. Warn still needs its default branch for unknown codes, including 0. A test should assert that each constant equals its old number, and that a 111 or 1003 response from Register still leads to login.